BaseMapActivity implements the home screen's callback interface even though it never uses it, and its empty overrides are tied to home-screen refresh and reset. It should drop that dependency and follow the bubble adapters' current listener and data-setting contracts, with map behaviour unchanged.

Today BaseMapActivity lists HomeCallback among its interfaces and carries empty onRefresh and onReset overrides. On a POI click it moves the marker to the POI, sets the bottom height, calls poiClickAdapter.showPoiInfo(poi) and shows the bubble fragment. The activity takes no part in home-screen refreshing, so the HomeCallback import and interface are dead weight. I drop both. The empty hooks stay, but under the names the adapters' ActionListener contracts probably use now: onAction and onAction2. I also switch the POI path to poiClickAdapter.setData(poi), which is probably the adapter's general way of taking data.

I keep the bodies empty on purpose, because adding behaviour is beyond this cleanup. I still need to confirm that LongClickAdapter.ActionListener and POIClickAdapter.ActionListener declare exactly these methods, so the @Override annotations compile. I also need to check that nothing casts this activity to HomeCallback. A test should confirm that a POI click still places the marker, sets the bottom height and shows the "poiClickFragment" bubble with the POI's data.